The my-reviews screen no longer fits its view binding. That binding now shares a common list-with-toolbar shape with the my-orders screen, and it exposes the list, the loading flag and the loaded reviews under shared names. The activity still uses the old screen-specific names, so it no longer builds. Paging must keep working as before: show the loader while a page loads, install the list on the first page, and append later pages.

Right now the activity sets a LinearLayoutManager and MyReviewScrollListener on `reviewsRv` and calls `loadMore()`. That sets the loading flag through `setLoading(true)` and requests page `resultCount++`. In `apiSuccess`, when `resultCount == 2` (the first page, after the increment), it stores the response with `setModel` and installs a new ReviewListAdapter. Otherwise it appends to `model!!.reviewList` and calls `notifyItemRangeInserted` starting at the old size. The binding now extends a shared base. The `reviews_rv` view arrives as `recyclerView`, the loading flag is `selectedFlag` with `setSelectedFlag`, and the response is `listModel` with `setListModel`. So every access has to move to those names. The flag name is unclear for what is really a loading state, but it is what the base provides. I could add aliases that keep the old names on this binding. That would leave two sets of names for the same state and undercut the point of sharing the base with the orders screen, so I just rename the uses.

The same rename has to reach MyReviewListResponseSubscriber, which clears the flag on both `onNext` and `onError`, and MyReviewScrollListener, which reads the flag and `listModel` with `!!`. Those `!!` reads depend on `setSelectedFlag(true)` running before the first scroll and on the first page having set `listModel` before the else branch runs. A test should pin down three things. The first page installs the adapter. A later page appends and notifies the correct range. The loading flag is cleared on both success and failure.